The shop map has a notice board at (1,4) and two villagers whose scripts exercise many script commands, and no test covers any of it. The notice board should show its notice, play the shop music and run its curtain and caption effects in order. It should then show rising text on black, a temporary image and an animation, and end with a choice to stay, return to the title or quit. The villagers should give items, experience, healing and a random draw, and let a companion join and leave with her equipment and cards handled correctly. Hiding the game's canvas, as when a call comes in, should pause it behind a "暂停" box until fire is pressed. These behaviours need tests.

The existing shop tests cover the clerk's buying and selling, but none touch the shop's notice board or the villagers. Those scripts run most of the presentation and party/item commands, so a regression in any of them would go unnoticed. I want the tests to drive the real scripts through the real game loop and to check visible state, not internal call sequences.

The notice board needs one shared walk-up, because two tests read it from below and one reads it from the right. A helper steps onto (1,4) and waits for the message box. It checks that the cue menu's index is still 0, which shows the script really blocks on the box, then closes "告示:本店新到草药". After that the effects run quickly, and the only reliable way I can see to catch their order is to poll the effect manager's `scene` field and keep each new scene object. The poll stops at eight scenes or after ten seconds, so a broken script cannot hang the run. For `PhaseScene` I record `mode` and `phase`, since the curtains differ only in those, and I expect a progress scene, a double progress scene, then three phase pairs. A small `main(name)` accessor on the game object keeps the field reads short.

Pausing is the subtle part. When the device hides the canvas, the game should raise a box whose first line is "暂停" and stop advancing. I check this with the rising background text: `backStrY` must stay fixed across ten frames while paused, and fall after fire is pressed. To trigger the pause the way a phone would, the test helpers need a way to call `hideNotify` on the game canvas, so the shared helper file grows a one-line method for that. I also check pixel (5,5) for black before pausing, so the text is known to sit on the black ground. Next come the temporary image, which clears `backgroundShown`, and the dialogue options, by which point the image is gone and the animation is playing. Choosing "stay" must stop the animation.

The exits get their own coverage. Answer 1 from the second reading should reach the main menu in state 1. Answer 2 goes to state 6, and after the left soft key and a 300 ms sleep the frame counter must not move across a second 300 ms sleep. That is the clearest outside sign that the game has really left. Leaving is the last step, so this case goes in a separate test.

For the villagers I check the text of each message box, since that text embeds counts filled in by the script. I also check the model directly: the hero's exp is 50, his HP is back to max after healing, `intInfos[20]` is 3, and the main event number is 1. The draw depends on `Role.BASE_VALUE`. With 30 I expect no equipment among ids 300 to 312, and with 0 exactly one, so the assertion accepts either pairing but nothing else. Because `GameConfig` keeps the main event number in static state, the test body runs inside a try whose finally resets it to 0, so later tests are not affected by order.

When 萧雪 joins, I look her up by id 67. She should be level 3 with sword 301 and coat 310 equipped, the store should hold no 301, and her deck should contain card 40. When she leaves, she must be gone from the roles, leaving a party of one, and card 40 must leave her deck. The sword goes with her, so the store's count of 301 stays 0, while the coat returns and its count becomes 1. That asymmetry is exactly what the test should pin down.